On the point ranking list, the pull-to-refresh / load-more indicator stops as soon as a request is sent, not when the data comes back. When a later page fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. A reply that arrives after the view is gone can also crash. The indicator should stay up until the result is known, and a failed load-more should be retried by the next load-more.

Right now the request method starts the network call and then calls finishRefresh() unconditionally at the end. Online, that means the indicator is dismissed straight after the request starts, long before handleResult or handleError runs. The page counter is evidently advanced before this method is called, because nothing here moves it back when a page after the first fails or returns empty. Offline, the same finishRefresh() call runs and the counter likewise stays advanced.

I'll move finishRefresh() into both callbacks and into the offline branch. In each failure path (a handleResult branch with no data for a page beyond 1, handleError beyond page 1, offline with pageIndex > 1) I'll decrement pageIndex so the next load-more asks for the same page again. Page 1 keeps its empty/error views and isn't decremented. Since callbacks now run late, finishRefresh() must tolerate a null refreshLayout after the view has been unbound. Whether other callers rely on the old early finish still needs a look. Tests should check that pageIndex returns to its earlier value after a failed second page, and that a callback arriving after the view is destroyed doesn't throw.